The note title editor's OK and Cancel buttons are wired to an opaque listener class that picks its behaviour from a bare byte code, so nobody can tell from the screen's code what either button does. The same goes for the keyboard setup, which relies on a separate factory. The screen should plainly state its behaviour. OK stores the title only if it changed, reports success and closes. Cancel closes without saving and reports that it was cancelled. This keeps renaming notes reliable and open to testing.

Today EditTitle reads the note, fills titleEdit, and asks EditorKeyListeners.createKeyListener for a key listener. It then gives both buttons a TitleButtonListener built with the activity and a byte, 0 for OK and 1 for Cancel. Whatever saving and finishing happens is inside that class, keyed on a number. I want the behaviour in the activity where it belongs. OK compares titleEdit's text with originalTitle and, only when they differ, updates the "title" column of the intent's data URI through the content resolver. Either way it then sets RESULT_OK and finishes. Cancel sets RESULT_CANCELED and finishes. Short lambdas fit better than another small listener class with a mode flag, because each button does one thing and needs the activity's fields. For the key listener I switch to EditTextHelper.getKeyListener, which the text note editor also uses now, and I keep the null check so the default listener stays when it returns nothing.

Edge cases: an unchanged title skips the write entirely. A title cleared to empty differs from the original, so it is stored as empty. Whether that is acceptable probably depends on how the list displays untitled notes, which still needs a look. TitleButtonListener and EditorKeyListeners may become unused and should be checked for other callers. A Robolectric test should pin down three things: renaming and tapping OK changes the stored title, Cancel leaves it alone, and each button sets the expected result code and finishes.